The geofence transition service's enter and exit branches use the unclear local names `intent2` and `grf` for the broadcast intent and for each triggered geofence. Readers have to stop and work out what they refer to. Rename them so the code reads clearly. Behaviour must not change: the same actions, the same `COUNT` and `ID_n` extras, and the same broadcasts.

In both the GEOFENCE_TRANSITION_ENTER and the GEOFENCE_TRANSITION_EXIT branches, the service first adjusts the enter count through `sm`. It then builds an intent with the action "ENTER_REGION" or "EXIT_REGION" and puts `COUNT` as `triggered.size()`. It loops over `triggered` and puts each request id under `ID_1` through `ID_<COUNT>`, then sends the intent with `getApplicationContext().sendBroadcast`. The local `intent2` suggests there is a first intent, but there isn't one here, and `grf` says nothing about what it holds. I'll rename them to `regionIntent` and `geofence` in both branches. Each branch declares its own locals, so the names can match without clashing, and the two branches stay easy to compare.

I could also pull the duplicated loop into a shared helper, since the two branches differ only in the action string and the count adjustment. That would change the structure, though, and this task is only about naming. The same kind of renaming is happening in the registration, firmware update and open activities, so I'll keep this one just as narrow. Because the names are local to each branch, nothing outside this method needs to change. No test should see any difference. A check only has to confirm that the broadcasts still carry the same action, `COUNT` and `ID_n` extras for one or several triggered geofences.